Details read back for a cloud file selected in the browser are wrong. The name comes back as the MIME type, the modification time as the file's length, and size and MIME type are missing. Callers need the real file name, size and MIME type.

Right now the helper that builds a FileInfo from a cloud location sets path, then stores the "mimeType" query parameter in f.name and the parsed "length" parameter in f.lastModified. The fields are crossed because FileInfo has nowhere else to put those values. So a caller asking for the name gets something like a MIME type, and a caller asking for the modification time gets a byte count. I'm adding mimeType and size to FileInfo and mapping each query parameter to its own field. The name should come from the last segment of the path via new File(path).getName(), and stay null when path is null. The address carries no modification time, so lastModified becomes -1. That matches the -1 sentinel already used for an absent length, and it is better than inventing a value.

Edge cases: empty or missing "mimeType" gives null, and empty or missing "length" gives -1. A non-numeric length would still throw from Long.parseLong, and this change doesn't alter that. Any callers that relied on the swapped fields probably need a look. The OneDrive selection test should check that getFileInfo on the returned URI gives the name "note.txt" and a size of 14.